The invitation test only covers half of the "邀请" feature. It checks that a user can name who invited them and that the server stores that number. It never checks what the inviter gets back: their own "邀请" screen with a QR code of their invitation link, and an "邀请明细" page that lists the people they brought in. A regression in the QR drawing or in the details page would go unnoticed. The test also changes a shared fixture account and has to undo that afterwards. I want one end-to-end test that covers both sides of an invitation.

Today `invitationRecordsInviter` takes the standard user 13800000001 from `MineJobsTest.mine()`, taps `rl_invite`, types 13700000007 into `invatation_num` and submits. It then waits until the backend store shows that number as `inviterMobile`. A `finally` block removes the field again, because the fixture user is shared with other tests. That proves the write reaches the server. Nothing is asserted about the inviter's side, which is where a user would notice a bug.

To cover both sides I need an invitee and an inviter who relate to each other. So I'll swap the roles. A freshly registered user, 13900000059, is the one who names an inviter, and the fixture user 13800000001 becomes the inviter. A new account has no inviter yet, so the entry form is what `rl_invite` should open for it. The shared account's own record is never edited, so the `finally` cleanup can go. After `register`, I switch to the Mine tab with `tapTab` and return to `main` with `backTo` before tapping the row, the same way the later steps return to `main`.

Next I log in as 13800000001 with `AppHarness.login`, return to main and tap `rl_invite` again. For this user the row leads to a different screen, which I treat as a `FragmentActivity` so that I can reach its fragments. I could assert on visible texts, but the QR code is an image. The real check is that `img_zxing` holds a `BitmapDrawable` with a non-null bitmap, meaning the encoder actually ran. I'll keep the short `runUntil(() -> false, 2)` pauses the test already uses so that the screen can settle first.

The details page sits on the second tab of `view_pager`, so I set the current item to 1 and let the looper run. That page is an H5 fragment. The test can't read a rendered web page, but it can read which URL was loaded and fetch that URL itself with `ContentDetailJobsTest.fetch`. The `webView` field on `BaseHtmlFragment` is not reachable from the test, so I read it by reflection. More than one `ColumnH5Fragment` may be attached to the pager, so I only take the one whose `getUserVisibleHint()` is true. That way I don't pick up the page from the other tab by mistake.

Edge cases: if no visible H5 fragment turns up, the URL stays null. An explicit `assertNotNull` with a message makes that failure clear instead of ending in an NPE inside `fetch`. The fetched page should contain "user0059". I'm assuming that is the name the backend gives a user registered as 13900000059, which I still need to confirm in the fake server. The backend also has to serve a details page that lists invitees by their recorded `inviterMobile`, and that needs a look. The register, tab and back helpers in this test class need to work from a fresh `startToMain()`.

So the test pins down four things. The inviter mobile is stored on the invitee's record. The inviter's screen draws a real QR bitmap. The second tab loads a details URL in the visible H5 fragment. And that page, fetched from the server, lists the new invitee. Together these cover the whole invitation loop from one account to the other.